In the subscription expiration dialog, the "Starting at …/year" price and the lifetime purchase price are written into their text views directly from the store's SKU details callback. That callback comes on the billing library's own thread, not the main thread. Updating views from there is not allowed on Android. It can crash, or the price can fail to show, especially after the user taps refresh and the dialog asks the store for prices again. The prices should always be set on the main thread.

In this dialog, both `fetchSkuDetails` calls pass a lambda that receives `(billingResult, list)`. For subscriptions, the lambda returns early when the fragment is not added or the list is empty. Otherwise it finds `minOption` and calls `mSubscriptionMinPrice.setText` right there. The second lambda loops over `list`, looks for the celebritygold perpetual SKU, and calls `mLifetimePrice.setText`. The clearing `setText("")` happens on the caller's thread before the fetch, so it is fine. The two writes inside the callbacks run on whatever thread the billing library uses. That is the problem: a view is touched off the main thread.

The project already has `RxManager.sRunOnUIThread`, so I'll use it rather than pass a Handler or switch to `runOnUiThread` on the activity. The activity could be gone by the time the callback arrives, and the helper keeps the style consistent. I'll build the price string first, then post only the `setText`. I'll keep the `isAdded()` and empty-list checks on the callback thread as they are. Posting could in theory land after a detach, but setting text on a detached view is harmless. I'll also update the comment to say the callback arrives on the billing thread. The lifetime loop captures `skuDetails`, which is effectively final in the enhanced for loop.

The test should open the dialog and wait until the refresh button is enabled and the billing client is ready. It then attaches a TextWatcher to `tv_subscription_min_price` that records whether the first non-empty text arrived on the main looper. Clicking refresh triggers a new fetch, and the test asserts the price was set on the main thread.